The result collectors import core.result.Result under the alias Result2, even though nothing in these files clashes with the name Result. The alias makes the collector signatures and doc comments harder to read and search. Use the real type name in every collector.

In OtpResultCollector, and in the other collectors I'm touching, the import is core.result.Result as Result2. The FlowCollector type argument, the emit override and handleResult all spell the type Result2<*>, or Result2<PlpDomainModel> in PlpPageCollector. The alias probably once avoided a clash with kotlin.Result. None of these files uses kotlin.Result, though, and an explicit import of core.result.Result takes precedence over the default kotlin.Result. So the plain name resolves to the same type, and the code behaves exactly as before.

I'm dropping the alias rather than keeping it and documenting it. That lets grep find every use by the real name. I also have to fix prose that mentions the alias, such as the doc comment in ListSavedSearchCollector. Each file needs a check for any stray use of kotlin.Result or of a qualified name. No new test is needed. The existing collector tests should still pass, and compilation is the real check.